The SPP and BLE connectors expose several differently named ways to ask whether a device is connected, such as isConnectedDevice, isSppConnected, isBleConnected and isSppAvailable. Callers mix them, so the code is hard to follow. Every caller should ask one uniform question so the connection state is read consistently across the code.

In the SPP data callback, onSppDataNotify first forwards the data to the notifier. It then drops the packet unless manager.sppConnector.isConnectedDevice(device) holds, and after that checks the SPP UUID. Other places ask the same question under different names. The dispatcher goes through bleManager.isBleConnected and sppManager.isSppConnected. The SPP-change timeout uses isSppAvailable. The BLE callback and connection listener use isConnectedDevice. The SPP timeout handler already calls isConnected on SppConnectManager. So the natural single name is isConnected(device) on both connectors, and the new message queue code is written against that name.

Here I only switch the guard to sppConnector.isConnected(device). The check still runs after notifier.onSppDataNotify, so listeners still see every packet. Any old methods that remain on the connectors still need a look to confirm they report the same state as isConnected, and no caller should be left on them. A test should confirm two cases: data from a device that is not connected reaches the notifier but goes no further, and data from a connected device with the configured UUID is processed.